The fake loading bar on the user agreement page doesn't grow across the screen. Each step sets its height to a share of the screen width and keeps it full width, so it never fills horizontally. The stepping that should pause near 86% may also never stop. The bar should widen step by step and halt at that point.

In the handler of UserDealAct, both the msg.what 1 and 2 branches work out progress as the bar's current width over screenWidth plus 0.01. They then build RelativeLayout.LayoutParams with MATCH_PARENT as the width and screenWidth*progress as the height. The arguments are swapped. The bar is laid out full width, and the value meant to be its width goes to its height. Because getWidth() then returns the full parent width, the increment does nothing useful. The fix is to pass the computed width first and MATCH_PARENT as the height.

The what==2 branch also stops only when progress != 0.86 is false. That compares a double built from an int width ratio plus 0.01 against an exact literal, which will almost never match. So the loop keeps re-posting every 10 ms. Changing it to progress < 0.86 makes it stop once the bar passes that share.

The ServiceAct handler has the same swap and comparison, so it needs the same correction. A test should check that the bar's width grows after each step, that its height stays the parent's, and that no further message 2 is posted once the width passes 0.86 of screenWidth. The what==1 path's own exit condition is outside this hunk and still needs a look.